On the ad-watching screen, the last page in the list sometimes never plays. If there is no next ad to fetch, swiping onto the final page leaves the video stopped, because that page only ever tries to load more instead of playing itself. The list should also stop growing once it holds 100 ads, and the last page should then simply play. Separately, tapping a video shows a run of debug toasts with internal field names and values to real users. Every page should play reliably, and those debug messages should no longer appear.

Today `onPageSelected` stores the position and plays only when `position < dataList.size() - 1`. On the last page it falls to the `else if (!TextUtils.isEmpty(nextMediaAdvId))` branch, which asks for the next ad and relies on `onAdvListLoaded` to restart playback. When `nextMediaAdvId` is empty, neither branch runs, so the last page sits stopped. Nothing caps how long the list can get, either: each time the user reaches the end with an id available, another request goes out.

I want to widen the play condition rather than add a fallback to the else-if. The page should call `adapter.stopPlay()` and `adapter.playVideo(currentPosition)` when it is not the last one, when `nextMediaAdvId` is empty, or when `dataList.size() >= 100`. The existing else-if then only runs on the last page when an id exists and the list is still under 100, which is the one case where deferring to `onAdvListLoaded` makes sense. Putting the limit in the same condition means that at 100 entries we play the current page instead of requesting more. I'll reword the comment so it says the last page defers only when a next ad can still be added.

The other problem is in the `onItemClick` listener set through `setVideoPlayListener`. It fires several `ToastUtils2.show` calls that print the red-packet state, the position and boolean checks. These are leftover debugging, so I'll delete them and keep the `getRedPacketState()` logic, `isSpecialAdv = false`, and the `currentId` handling as they are. Once they're gone, `ToastUtils2` probably has no other use in this file, so the import can go, after I check for remaining references. A test should cover these cases: the last page with an empty `nextMediaAdvId` plays; the last page with 100 or more items plays and sends no request; the last page with an id and fewer than 100 items still requests the next ad without playing immediately; and tapping a video shows no toasts.